The opposing-party adapter keys each field's TextWatcher tag with a hard-coded hex number. Those numbers can silently stop matching real ids, or clash with other ids, whenever resources are regenerated. Watcher tags should use stable, named id resources so bookkeeping stays correct across builds.

In `OpposingPartyAdapter`, each of the three EditTexts (party name, ID card, phone) is passed to `bindTextWatcher` with a setter and an integer tag key. That key is probably used with `setTag`/`getTag` to find and remove the previous watcher before a new one is attached. The keys are raw literals: 0x7f0904a0, 0x7f090149 and 0x7f09014b. Those look like generated resource ids that can shift whenever resources change, so a literal could later collide with an unrelated id or stop being a valid resource id, which `setTag(int, Object)` requires. The existing comment already depends on each field having its own distinct key.

I'll reference named ids instead: `R.id.tag_party_name_watcher`, `R.id.tag_party_id_card_watcher` and `R.id.tag_party_phone_watcher`. These must be declared as `<item type="id">` in a values resource file, since no such declaration exists yet. I'll also check `bindTextWatcher` for any other hard-coded keys. A test should show that re-binding a recycled holder leaves exactly one watcher per field and that typing in one field updates only its own property.